When a lightning beast projectile is loaded from saved data, its variant and voltage are restored, but its size is not. The loaded entity's dimensions should match its stored voltage, just as a freshly spawned beast and a network-synced one do.

The constructor sets f_19815_ from beastVariant.getDimensions(voltage). The comment there says readSpawnData must repeat that assignment, since only those two places set the dimensions. The method around line 283 reads beastVariant and voltage back from the compound tag, so it is probably m_7378_, the save-data read. It updates both fields but never recomputes f_19815_. A beast restored from a save therefore keeps whatever default size the entity type gave it until something else resets it.

The simplest fix is to assign f_19815_ = beastVariant.getDimensions(voltage) right after voltage is parsed, mirroring readSpawnData. I also want to update the constructor comment so it names m_7378_ as well. If the name is absent or unknown, valueOf throws before the assignment, but beastVariant has already been reassigned by then. The bounding box may still need refreshing after load; that needs a look. A test should save and reload beasts at different voltages and check that the restored dimensions equal getDimensions for the stored variant and voltage.